The HTTP callbacks across the app's activities and adapters use meaningless parameter names such as arg0 and arg1 in onSuccess and onFailure. This makes the handlers hard to read, and it is easy to mix up the response, the exception and the error message. Give these parameters descriptive names everywhere, including the photo and video upload callbacks in the patrol sign-in screen. Behaviour must stay exactly the same.

Every RequestCallBack in the codebase overrides onSuccess(ResponseInfo<T> arg0) and onFailure(HttpException arg0, String arg1). The bodies read arg0.result, and a few toast messages append arg1. In PatrolSignInActivity, the image and video upload handlers read arg0.result into result and then parse it as JSON. The failure handlers never touch their parameters: they dismiss the progress dialog, show a toast, and in the video path delete the thumbnail file. Reusing arg0 as a name for two different types in neighbouring methods is the confusing part. I'll use the names an IDE generates for these overrides: responseInfo for the success argument, and e and s for the exception and message. That keeps the style consistent across files without any per-site judgement.

This is a pure rename. Every use inside a body has to follow the new name, and no references may be left behind. For example, the "+ arg1" concatenations in UserInfoActivity and SuperAdminSelectCollegeActivity become "+ s", or the build breaks. The rename has to be applied consistently across every activity and adapter that overrides these callbacks. No other logic changes, including the thumbnail deletion and the toast text, so compiling the project is the main check. An existing upload flow, success and failure, should behave the same afterwards.